The dialog base classes are being reorganised. WebViewDialog still extends the old BaseDialog, while sibling dialogs such as BaseAlertDialog move to BasePresenterDialog. It should follow the same hierarchy so dialog behaviour stays consistent and the project builds against the reorganised bases.

WebViewDialog hosts a WebView. It keeps http links inside the dialog and uses the back key to step back through page history. Today it derives from BaseDialog, imported from com.brivivia.sdk.common.base. BaseAlertDialog is switching to BasePresenterDialog<P> in the same package, so WebViewDialog should move to the same base to stay in line. I'll change only the import and the extends clause. The body still relies on closeButton, titleView, NetWorkUtil, DeviceChannelUtils and ResourceLookup. I need to check that BasePresenterDialog offers the same hooks WebViewDialog overrides or calls, such as content-view creation and the key-event handling behind back navigation. Otherwise the behaviour may shift quietly.

WebViewDialog stays a raw type, with no presenter parameter, just as it was with BaseDialog. That is simpler than adding a presenter it doesn't use. I still need to confirm BasePresenterDialog copes with a null presenter. Other places that may still reference BaseDialog need a look too. A test should open the dialog, load a page, follow an in-page http link, and confirm that back returns to the previous page and only closes the dialog once there is no history left.